Today all audio calls share one SIP stack that the manager keeps for as long as it lives. That stack is never stopped, so its threads and sockets stay alive after every call has ended, and the manager carries extra machinery to route each event to the right call. Each call should own what it uses and free it completely when it ends, while calls that overlap, such as during a channel switch, still get only their own events.

Right now sendInvite gets the shared stack from manager.getSipStack(), adds a listening point and provider to it, and registers its listener through manager.addSipListener. The manager installs a single dispatcher on that stack and looks up each event's listener by event.getSource() in a map. releaseSip only removes the call's listener from the manager and deletes the call's provider and listening point. The stack itself is never stopped, so it outlives the calls. The dispatcher exists only because a stack takes one listener. If every call has its own stack, that limit stops mattering: each provider can take the call's sipListener directly, and the map and dispatcher can go. Fixing the lifetime of the shared stack while keeping the dispatcher would mean counting live calls in the manager, which is more state for no gain.

So the manager gets a createSipStack that builds a new stack on each call. It still needs a unique STACK_NAME, because the factory hands back an existing stack with the same name, and it keeps the custom NETWORK_LAYER. releaseSip removes the listener from the provider, deletes the provider and then the listening point, and finally calls stop() on the stack and sets sipStack to null so a later release does nothing. The factory keeps a reference to each stack, but a stopped stack holds no threads or sockets. Tests should check three things: two overlapping calls each receive only their own responses; after release, the stack is stopped and the field is cleared; and a later invite builds a fresh stack.